The tournament screens load their pages on a background task, and two timing cases around that load have no test coverage. In the first, the user backs out of a club's tournament list while a page is still loading. When the answer arrives later, nothing should crash or complain. In the second, the event list for a tournament is opened. The list view and its adapter must agree on the row count at every moment, including the gap after the answer is ready but before the main thread handles it. Both cases should be pinned down so a later change cannot break them without a failing test.

The existing tests open a screen through `orgTab`, `tournaments()` or `events()` and then look at the finished result. Those helpers probably let the background load and its main-thread callback run together, so a test never sees the state in between. The two bugs I care about live in exactly that gap. One is an answer landing on an activity that has already been destroyed. The other is a background thread changing the data behind an adapter before the `ListView` is told about it. I need a way to stop time at the point where the answer has been posted to the main looper but not yet run.

The stub server is a shared object, and the idea is to hold its monitor with `synchronized (stub)` while the activity steps run and the main looper is idled. That should keep the background request from getting its answer until the steps are done. I still need to check that the stub really answers under that lock. Once the lock is released, I poll `shadowOf(Looper.getMainLooper()).isIdle()` with short sleeps until the looper has something queued. That tells me the background task has posted its result. I deliberately do not idle the looper during this wait, because that would run the result and close the gap. A ten-second cap fails the test instead of letting it hang. The existing `waitFor` probably drives the looper itself, which is why it does not fit here.

For the first case I build `ManageTournamentListActivity` from the intent the main tab started. I take it through `setup().pause().stop().destroy()` inside the locked section, then idle the looper afterwards. The test passes if that final idle throws nothing. One edge case: if the activity's task stopped posting anything once cancelled, the wait would time out. So this test assumes the task still posts some callback, such as a cancellation notice, after destroy. That is probably true for the task type in use, but I should confirm it.

For the second case I open `ManageTournamentEventListActivity` from the tournament list and call only `setup()` under the lock. While the result is still pending, I assert that `l.getCount()` equals `l.getAdapter().getCount()`. A mismatch there would mean the adapter's data changed off the main thread. After that, `waitFor` lets the result run, and both counts must reach 2. The new imports for `fail`, `Looper` and `ActivityController` follow from this approach, and no production code needs to change for these tests.